An assistant chat message can crash the chat list when its content parses to nothing, or when the parsed card has no text or no buttons list. Such messages should be skipped or shown without links, so that one bad message does not break the conversation view.

In the view-building code, the card comes from `JSONObject.parseObject(msg.getContent(), PropertyAssistant.class)`. Only exceptions are caught there. A content string that parses to null, such as an empty string or a literal "null", probably gets past that and into later code that dereferences `itemCard`. `getClickableSpan` also has gaps. It guards `itemCard` but then hands `itemCard.getText()` to `new SpannableString`, which fails on null text. It also loops over `buttons.size()` without checking that `buttons` exists.

I'll return `convertView` early when parsing yields null, the same as the exception path does. In `getClickableSpan`, I'll extend the guard to cover null text and check `buttons` inside the loop condition. Null text then gives a null span, which fits the documented contract, and I'll update the javadoc to say so. The system message builder needs similar hardening, but it substitutes an empty string instead. I still need to check that callers of the assistant version tolerate a null span. Tests should cover null-parsing content, a card with null text, and a card with null buttons, and confirm that none of them throws.